The AI-plays test starts and stops its own local Baidu AI server by hand. Each test's setup method starts it and swaps the token fetcher's host, and an after method puts the host back. Other tests in the suite already get the same server from a shared JUnit rule. This test should use that rule too, so the server setup lives in one place. The face-swap failure test still needs a way to take the server down partway through, so that the app's calls to it fail.

Today AiPlaysTest has a @Before method that does two things. It clears FileProvider's static sCache by reflection, then starts a BaiduAiServer on port 0, saves BaiduTokenFetcher.host and points it at the server's url. An @After method puts the host back and stops the server if it is not null. The face-swap failure test stops the server itself and nulls the field, and it relies on that null check in stopServer. IdPhotoTestSupport.BaiduServer already does this start, swap and restore as a rule. Its after() calls server.stop() with no guard, so stopping early and then letting after() run would stop the server twice.

My plan is to give BaiduServer a public stop() that stops the server only if it is non-null and then clears it. after() will call that stop() after it restores the host, so an early stop is harmless. In the test I replace the server and realHost fields with a @Rule field holding a BaiduServer. I drop the @After method and the imports for After, BaiduTokenFetcher and BaiduAiServer. The failure test then calls baidu.stop() instead of nulling a field by hand. The FileProvider cache clearing stays in a @Before method, renamed to clearFileProviderCache since it no longer starts anything. I keep that clearing in the test class rather than moving it into the rule, because it has nothing to do with the Baidu server.

The existing tests are the check. The happy-path tests should still reach the server through the rule. The early-stop test should still see a toast once the calls fail. Teardown should stay quiet after an early stop, and the host should be restored in every case.